The confirmation-dialog helpers are called with a different vocabulary at nearly every call site. The text is passed as message, messageBuilder, content or text. Button labels are okButtonRes, notNowButtonRes, confirmLabel or dismissLabel. Callbacks are onOk, onNotNow, onOK, onResult, confirmAction or dismissAction. Reading or writing a dialog means checking which spelling that overload expects. I want one consistent set of names for the question, title, icon, confirm and reject labels, and the confirm, reject and dismiss callbacks. The WiFi prompt should use it too. Behaviour must not change: activating WiFi, or proceeding on mobile data and optionally remembering that choice.

The WiFi prompt has two forms. The plain one returns a MutableState<Boolean>. It calls rememberConfirmationWithRememberDialog with message, okButtonRes, notNowButtonRes, onOk and onNotNow. The generic one carries an item of type T and passes messageBuilder instead of message. Its callbacks take the item plus the remember flag. Confirming opens the WiFi settings panel on Q and later, and otherwise goes through the older path, which logs a failure under "WifiDialogView". Rejecting stores NetworkPreference.LargeDataWithoutWifi when the user ticks remember, then calls onProceed. Other screens call the sibling helpers with their own names, such as onOK, confirmAction, dismissLabel and onResult. The dialog API has no single shape.

The dialogs are being moved onto one vocabulary. Text goes in question. Labels go in confirmId and rejectId. The actions are onConfirm and onReject, and onDismiss covers closing without a choice. Here that is only a rename: message and messageBuilder both become question, the button resources become confirmId and rejectId, and onOk and onNotNow become onConfirm and onReject. The lambdas keep their bodies. I could add the new names alongside the old ones as deprecated aliases. With this many call sites to update at once, that would only keep the inconsistency alive, so I rename everything outright.

The generic overload's return type must become MutableState<T?>. The remember-dialog helper probably holds the pending item as nullable state, with null meaning hidden. Returning non-null T would then not compile, or would force callers to invent a sentinel. Callers of the generic rememberWifiDialog now see a nullable state. I still need to check each one. They should set the item to show the dialog and must not read it as non-null. The reject lambda still receives a non-null item, so onProceed(item) keeps its type.

Other call sites, such as the save and delete prompts, the trip stop dialog, logout and the best-experience hint, move to the same names. The dialog definitions need matching parameter names. Tests should pin down that confirming launches the WiFi intent and does not call onProceed. Rejecting with remember ticked must set LargeDataWithoutWifi and then proceed. Rejecting without it must proceed without storing. The generic form must pass the original item back to onProceed.